The address-list test checks that tapping a non-default row and confirming makes it the new default. Its wait is met as soon as the tapped row is marked, which happens right away. The test then reads the server's list, possibly before the server has answered. The test should wait until the update has really gone through.

Right now the test taps the Shenzhen row and confirms the dialog. It then waits until that row's AddressBean reports getAddressSelect() as "1", and afterwards fetches serverAddresses() to check that 科技园路8号 is "1" and 文三路100号 is "0". The tapped row is probably flagged right away, before any request finishes. So the wait can pass at once and the server assertions race against the request. The old default only drops its flag once the server replies. That makes it the signal to wait on.

So I find the index of the Hangzhou row by looking up the entry containing 文三路100号 in rows(rows), then wait for its bean to read "0". I locate it by its text rather than a fixed position, because row order may differ. The existing server-side assertions stay unchanged, and a short comment explains why the wait targets the old default.